When the system is in night mode, the keyboard's locked theme should be the dark one, and the input view's background should use that theme's background colour. This needs a regression test so the dark-mode behaviour cannot silently break.

The test class already starts the keyboard service under Robolectric and checks behaviour such as dictionary events through helpers like start() and settle(). Nothing in it yet checks how the theme responds to the system's night mode. KeyboardManager.instance's themeManager exposes a currentTheme, and SystemThemes provides lockedDarkTheme(service). So the test should set the night qualifier before starting, then assert that currentTheme equals the locked dark theme. Comparing against the factory output, not hard-coded colours, keeps the test independent of palette tweaks.

Checking only the theme object is not enough. The visible result is inputView.binding.content.background, which I expect to be a ColorDrawable whose colour matches theme.background, so I assert on that too. The qualifier must be set with RuntimeEnvironment.setQualifiers("+night") before start(); if it is set after the service is created, the configuration probably will not be picked up. That ordering is the edge case this test should lock down.